German never counts as an available text-to-speech language, and it is probably handled differently from the other country-specific voices in the locale list. German voices installed on the device should be recognised and counted just like US, Korean, UK, French and Italian ones.

The helper builds a list of locales that mixes country-specific constants (Locale.US, Locale.KOREA, Locale.UK, Locale.FRANCE, Locale.ITALY, and new Locale("spa", "ESP")) with one language-only constant, Locale.GERMAN, which has no country part. The counting code adds one to ttsLangNum only when isLanguageAvailable returns exactly TextToSpeech.LANG_COUNTRY_AVAILABLE. A locale with no country can at best come back as LANG_AVAILABLE, so German never passes that check. That is the whole cause.

I could loosen the check for German to accept LANG_AVAILABLE as well, but that would make German follow a different rule from every other entry. Switching both places to Locale.GERMANY (de_DE) keeps the list consistent and the comparison unchanged. Both spots have to change together. Other uses of the list still need a look, as does any code that matches the chosen locale by index or against stored settings. A test should pin down that, with a German voice installed, German is counted and appears in the list with country DE.